When a player breaks a hanging entity, the removal handler builds the simplified location key twice: once inline in the permission check and again just below for the registration lookup. It should build it once and reuse it. Behaviour should stay exactly the same.

For a player remover, the handler returns early when the player lacks "itemframeremover.use", is not op, and the frame's location is not in frameData. It then returns if the entity is not an ITEM_FRAME. After that it computes location from getLocationData(evt.getEntity().getLocation().toString()) and uses it for the frameData.containsKey owner check. The permission check already evaluates that same expression inline, so the key is built twice. If the two copies ever drifted apart, the permission gate and the owner lookup could disagree. I'll move the computation of location above the permission check and use the local variable there. I'll keep the order of the permission and item-frame checks unchanged.

This only keeps behaviour the same if getLocationData is a pure string transform. I think it is, but I need to confirm it has no side effects. Tests should check three cases. A player without the permission who breaks a registered frame still reaches the owner check. The same player breaking an unregistered frame returns early. A permitted player breaking something that is not an item frame returns before the lookup.